Loading a table that has columns but no records still tries to build decision trees, which should not happen, and any old trees ought to be cleared. Saving a tree also checks whether the interactive tree exists rather than checking the tree actually passed in. That check is wrong when the automatic tree is being saved, or when the given tree is null.

Right now the controller's table-setting code builds both the automatic and interactive trees whenever pTable is non-null and getColumnCount() is non-zero. A table with columns but no records passes that guard, so tree building starts from empty data. I want one predicate, isTableTreeable, that also rejects tables without records. Then both trees stay null and the stale trees from the previous table get cleared. I'll check how the table exposes its record count. The helper will probably be reused in other places, so I'd rather have it than inline a longer condition. The comment needs updating to say "columns or records".

In saveTree, the guard tests _model.getInteractiveTree() and ignores pTree. So saving a valid automatic tree fails whenever no interactive tree exists, and a null pTree can slip past. I'll guard on pTree itself. Tests should cover an empty-record table leaving both trees null, saving a null tree returning false, and saving a tree with no interactive tree present.